The photo album screen casts each album to Serializable before passing it to the photo screen, and imports Serializable only for that cast. The cast is noise if the album type already qualifies. I want it cleaned up, with the same album still arriving when a row is tapped.

In the onItemClick handler of PhotoAlbumActivity, the album at position p in aibumList is cast to Serializable and passed with putExtra under the key "aibum". The java.io.Serializable import exists only for that cast. Related cleanup elsewhere removes similar redundant casts and StringBuilder chains. Here I want to drop the cast and the import, leaving the putExtra call with the list element directly.

This only holds if PhotoAibum is Serializable and aibumList is typed with it. I need to check that, because dropping the cast lets the compiler choose the putExtra overload from the element's static type. If PhotoAibum were Parcelable, a different overload would be picked. PhotoActivity's read of "aibum" would then no longer match. If it implemented both, the call would probably not compile as ambiguous. A test should tap an album row and confirm PhotoActivity gets the same album under "aibum". The other extras, "selected", "selectedCount" and "alreadyCount", stay as they are.